The inline queue currently requires callers to supply handlers for seeking, clearing the user queue and clearing the whole queue, even on screens where those actions make no sense. Callers should be able to leave these actions out. When the clear button in the user-queue heading is tapped without a handler, it should do nothing rather than forcing callers to pass dummy lambdas.

InlineQueue takes onSeekBy, onClearUser and onClearAll as non-null function types. In the user-section heading, the ClearAll IconButton calls onClearUser() directly, so every caller has to pass something. I want those three parameters to become nullable. The only direct call site in this part of the composable is the heading button, which I'll switch to a null-safe invoke. That way, a missing handler turns the tap into a no-op instead of a crash. I'm keeping the button itself rather than hiding it when the handler is null. Hiding it would also be reasonable, but it changes the layout of the heading row, and a no-op keeps this change minimal.

onSeekBy and onClearAll are used elsewhere in the function, and I still need to check each of those spots. Any direct invocation has to become null-safe too, or the file won't compile. The callers probably still pass non-null lambdas and should keep working unchanged. A test should render InlineQueue with a USER section and a null onClearUser, tap the clear button, and confirm nothing throws. It should also confirm that a supplied handler is still called exactly once.